The SDK currently relies on its own bundled copy of an HTTP library, and every networking class in it has to speak that copy's API. This class sends a device and event report as a form POST and uses the bundled client, request, form body and callback types. Other networking code in the SDK is moving to the standard okhttp3 library. The bundled copy can only be dropped once nothing uses it. This class needs to send the same form request, with the same fields, through okhttp3. Its request and response handling should not change.

Right now `run()` takes the bundled `HttpClient` from `apiClient.getHttpClient()`. It builds a `JsonBuilder` holding device properties and a second one holding the event, language and `user_properties`. It posts them as a form with an `api_key` field set through `addRawField` and an `event` field set through `addField`, and enqueues the call with `this` as an `HttpCallback`. `onResponse` only closes the `HttpResponse`, and `onFailure` ignores the error. Nothing here needs the bundled types in particular. They are only the transport, so the class can move to okhttp3 with no change in behaviour.

The mapping is direct. `HttpCallback` becomes `okhttp3.Callback`, whose methods also receive the `Call`, so both overrides need new signatures. `onResponse` still closes the `Response`, and `onFailure` stays empty. For the form, `addRawField` matches `FormBody.Builder.addEncoded` because the name is passed as already encoded, and `addField` matches `add`, which does the encoding, so the `event` JSON is still escaped as before. `HttpRequest.Builder` becomes `Request.Builder` with the same `url`, `post` and `build` chain. I am not adding an adapter over okhttp3 to keep the old names. The other networking classes, such as `EventCache`, `IdScanProcessor` and `FaceMapResultProcessor`, are switching to okhttp3 types directly, and some of them use bundled names whose meaning is unclear, so using okhttp3 directly everywhere keeps the code consistent.

This only compiles if `ApiClient.getHttpClient()` returns an `OkHttpClient`. That accessor, and probably `ApiClient.getClient`, need to change in step, and I still need to check every other caller. Once nothing imports the bundled package, it can go. A test should check that `run()` enqueues a POST to the expected URL with a form body that has `api_key` with an empty value and `event` with the encoded JSON. It should also check that a response gets closed and that a failure is quietly ignored.